The ad code in the GG11Akda screen uses short, unclear method names (b(), c(), a()) on the interstitial ad, its listener and the ad request builder. These do not match the ad SDK's public API, so the screen probably does not compile, or its close callback never runs. Back presses and the toolbar's back arrow should show a loaded interstitial, then close the screen after the ad is dismissed.

In GG11Akda, onBackPressed and the toolbar navigation click check interstitialAd.b(), call c(), and attach an AdListener that overrides a(). Every request is built with new AdRequest.Builder().a(). What these single-letter names do is unclear, and they are not the documented calls. Against the public SDK they probably fail to compile. If they do compile, overriding a() on AdListener probably means the close callback the SDK actually fires, onAdClosed, is never overridden. Then finish() or onBackPressed() never runs after the ad, and the user stays stuck on the screen. The fix is to use the real names: isLoaded(), show(), onAdClosed() and build(). I could wrap the ad logic in a helper, but the same pattern appears in many activities, so a rename keeps the behaviour identical and the change small.

The other sites need the same treatment. GSEB10Result and FileDownloader also call a(...) where they mean setAdUnitId, loadAd and setAdListener, and adView.a(request) means loadAd. GG10CompActivity and GG11ArtRajya repeat the b()/c()/a() pattern. Any remaining activities still need a look. The ordering of finish() and loadAd inside the listener stays as it is.

A test should pin down three things. The project builds. With a loaded ad, pressing back shows it, and closing it finishes the activity. The toolbar arrow does the same through onBackPressed.